When a watch app's data item does not exist at the requested URI, the success callback of the data item lookup still goes on as if an item were found. The missing item should be handled quietly and logged, so nothing breaks or misreports.

Right now the method fetches a DataClient with Wearable.getDataClient(context), calls getDataItem(uri), and hands whatever the success listener receives straight to onGetDataItemSuccess(requester, this, dataItem). The Wearable task can succeed with a null result when no item exists at that URI. From Kotlin's side that value arrives as a platform type, so a null reaches onGetDataItemSuccess. It probably ends in a null pointer error or a bogus response to the requester rather than a clean "nothing there."

I'll guard inside the success listener. A non-null item still goes to onGetDataItemSuccess. A null one logs an info message with WALog.i under TAG, naming the uri. I'm not routing the null case through onGetDataItemFailure, because an absent item isn't an error and the task itself did succeed. The failure listener stays as it is. A test should pin down that a successful task with a null item never reaches onGetDataItemSuccess and doesn't throw, while a non-null item still does.